The boarding reminder details fragment declares its Play Services dialog event stream with an unclear type name, ga.z_2. This makes the subscription setup hard to read, and it does not match the standard reactive types that neighbouring code is moving to. The stream should be declared with the ordinary RxJava Observable type. Its behaviour should not change at all.

In the subscription setup of ValreRioDetailsFragment, playServicesEvents is built by RxHelpers.mapWith from showPlayServicesDialogEvent, observed on the UI scheduler and mapped through PlayServicesEventExtractor. It is then wrapped in ga.y_2 together with a SettingsResultMapper around GooglePlayServicesAvailabilityChecker, and the result is stored in subscriptions[11]. The local variable is typed as ga.z_2, an unclear name. Stream declarations in similar view models and fragments are being retyped to io.reactivex.Observable. ContactFormViewModel and StopsMenuBottomSheetDialog, for example, retype the results of RxHelpers.mapWith the same way. So the return type of mapWith probably lines up with Observable.

I am changing only the declared type and importing io.reactivex.Observable. I am not touching ga.y_2 or how the subscription is built. This stream is the only one subscribed with no consumer, and errors go unhandled here. That quirk stays as it is, because this task only covers naming. I still need to check that ga.y_2's constructor accepts an Observable without a cast, and that the new import does not clash with anything in this file. No behaviour changes here. A compile check is the main thing to confirm, plus an existing test that a Play Services event still reaches GooglePlayServicesAvailabilityChecker.